Fetching a bookmark's detail is meant to return the most recently updated viewing bookmark. It does not do this reliably, because the sort direction never reaches the API as an order. The request should ask for newest-updated first, and a test should cover this.

In UserViewingBookmarkRepositoryImpl, the bookmark-detail query sets LIMIT to 1 and SORT to "updated_at". It then passes "desc" under WITH_EXPANDED_OBJECTS, not under ORDER. So the request never sends order=desc, and it sends an unrelated expanded-objects value. The server then applies its own default direction, which is probably ascending, and with a limit of one we may get the oldest bookmark instead of the latest. The fix is to send "desc" under QueryStringProvider.QueryStringKey.ORDER. Whether the endpoint needs a separate, meaningful WITH_EXPANDED_OBJECTS value still needs a look. I won't guess one.

To lock this in, I'll add a test to DataNetworkTest. It builds the repository against the mock server, calls getBookmarkDetail with a token and an id list, and reads the recorded request URL. It asserts that the sort query parameter is "updated_at" and the order parameter is "desc". A canned empty viewing_bookmarks body is enough for the call to complete.